The Arena canvas code has several expressions that are harder to read than they need to be. There is a redundant cast on the createActor return, a null argument cast to byte array, masks written as the character literal '\uffff' where a hex literal is meant, and two unused locals in drawFrame. This noise hides intent and can trigger compiler or IDE warnings. I want these spots cleaned up so the file reads naturally. Game behaviour, save-data parsing and drawing must stay exactly the same.

Right now createActor picks Hero for type 15, Projectile for types 16, 17 and 18, and EnemyTank for everything else, and it wraps the conditional in an explicit cast to Sprite. The method already returns Sprite, so the cast says nothing, provided all three classes are Sprite subtypes, which the return type implies. In the save-data code for bestCombo and bestScore, each value is built from two bytes masked with 255, then masked again with '\uffff'. That is a char literal promoted to int 65535, so 0xFFFF gives the same value and states the intent. The respawn branch calls player.load with a null cast to byte[]. drawFrame declares offsetX and offsetY as zero and probably never reads them.

The fix is purely cosmetic. I'll drop the createActor cast, keeping the nested conditional rather than rewriting it as if/else, so its order and grouping stay as they are. I'll swap each '\uffff' for 0xFFFF in both places the high-score fields are decoded. I'll pass a bare null to load and delete the two dead locals. The one risk is the null argument. If load is overloaded with another reference parameter, an uncast null becomes ambiguous or picks a different overload. I need to confirm load has a single one-argument form before removing the cast. I also need to check that nothing further down drawFrame uses offsetX or offsetY, or the build breaks.

Since behaviour shouldn't move, I'll check it this way: the file compiles without new warnings, createActor still returns the same class for each type, the high-score values decoded from a known saveData array come out unchanged, and a frame still draws the same rectangle at the given coordinates.